The enderbara mod registers its entity renderer during common mod initialization. A dedicated server has no client rendering classes, so initialization there is expected to fail. The mod should start cleanly on a dedicated server, with default attributes still registered. The renderer should still be registered when running on a client.

Right now enderbara implements only ModInitializer. Its onInitialize registers the default attributes from enderbaraentity.health() and then calls EntityRendererRegistry.register with enderbaraEntityRenderer::new. That renderer API is client-only, so a dedicated server probably fails as soon as the mod initializes. I could guard the call with an environment check inside onInitialize. The cleaner fix is to make the class also implement ClientModInitializer and move the renderer registration into onInitializeClient. The loader then calls that entrypoint only on the client. The entity type registration in the static initializer and the attribute registration stay in common code. The mod metadata will probably also need a client entrypoint pointing at this class, which I still need to check.

For the test, I'll set launch.environment to EnvType.SERVER and assert that new enderbara().onInitialize() does not throw. I'll restore EnvType.CLIENT in a finally block so the existing renderer test, which checks the texture path and resource, is not disturbed. That test probably now needs onInitializeClient to have run first, which I should check.